When the training command reads its input feature file, the reader is closed only if every line parses and reads cleanly. A malformed line, such as a non-numeric label or feature, or a read error, throws before the close, so the file handle leaks. The file should always be released, whether reading finishes normally or fails partway.

Right now TrainNN opens a BufferedReader over inputFilePath and loops with readLine. It splits each line on commas and parses the first field as the class label and the rest as float features. Only after the loop does it call br.close(). Integer.parseInt, Float.parseFloat and readLine can all throw, and any of those skips the close. The other readers in the project, such as FeatureExtraction and XMLTestNN, have the same pattern and are being fixed alongside this one.

I'll wrap the read loop in try and move the close into a finally block, keeping the existing null check. Try-with-resources would also work, and XMLTestNN uses it for its object stream. Here, though, the reader is already declared and assigned before the loop, so a plain try/finally keeps the structure and error propagation unchanged. Exceptions still reach the caller as before. The loop body, and what gets added to data, stays the same, including skipping lines with one or fewer fields. A test should feed a file with a bad numeric field, expect the parse exception, and confirm the reader was closed.